In the family mission list, asynchronous server replies can update or delete the wrong row. When a mission's status reply or a delete confirmation arrives after the list has shifted, the captured position may no longer point at that mission. Also, recycled rows keep stacking old progress-ring series. Replies should always act on the mission they belong to, and each row's completion ring should show only its own progress.

Right now the network callbacks trust a position captured when the request was made. After a status update, the callback calls replaceItem(model, 0, position). On a successful delete, removeMission calls removeItemAt(position + 1), and the +1 probably accounts for a header row. If another item was inserted or removed while the request was in flight, that stale position points at a different mission, or past the end. Separately, the completion-percentage DecoView is rebuilt on every bind by adding new SeriesItem objects to the same recycled view, so series pile up.

The fix is to look the row up again when the reply arrives. For the update I use missions.indexOf(model), pass index + 1 to replaceItem, and skip the call if the model is gone. For the delete I scan missions for the matching getTaskId() and remove at i + 1, breaking on the first hit. That does nothing if the mission has already disappeared. I update the removeMission javadoc to say this. Before building the series in bind, I call decoView.deleteAll(). A test should delete or update one mission while an earlier row is removed and check that the right row changes, and that a rebound row's ring holds only the current series.